The select view's thumb bitmap is created through an unclear helper, `p1_2.a.a`, from the utils package instead of the standard Android API. That hides what the code does. Thumb creation should read plainly and depend only on platform calls, with the same bitmap size and format as today.

In `SelectView`, the thumb is drawn into a bitmap whose width is `Math.ceil(thumbWidth)` and whose height is `Math.ceil(d)`, both cast to int, in ARGB_8888. The bitmap is cleared to transparent and then an oval is drawn into it with `bgPaint`. The allocation goes through `p1_2.a.a`, and from the name I cannot tell what that helper does beyond taking the same arguments as `Bitmap.createBitmap(int, int, Config)`. I will call `Bitmap.createBitmap` directly with the same size and config. The `eraseColor(Color.TRANSPARENT)` call stays, so the pixel contents stay defined. I will also drop the `p1_2` import. Whether `p1_2` has other callers in the project still needs a look before anyone removes it.

There is one edge case. If either ceiling value comes out as 0, `createBitmap` throws. The helper may have handled that differently, so this needs a check. The same cleanup applies in `VerticalListView`: the `LinearLayoutManager` should be built from `getContext()`, and its orientation should be set with `setOrientation(1)`. A test should check that the thumb bitmap has the expected dimensions and config, and that its pixels outside the oval are transparent.